In SaleLirunCustomerActivity, the helper that highlights the selected day filter takes its parameter as a bare `a`. That makes it hard to tell at a glance what the number means when reading or calling it. Rename the parameter so it reads as the position of the chosen day option. Behaviour must stay exactly the same.

Right now `change_sel` resets all six day views, `mDay1` through `mDay6`, to black text. It then compares its argument against 1 to 6 and sets the matching view to the `lan` colour. The logic is fine. The only issue is the name `a`, which says nothing about the value being the one-based position of the day option to highlight. I am renaming it to `index`, which fits how each branch uses it.

This is a rename only, scoped to the method. I leave the method name, the comparison values, the colour resources and the if/else chain untouched. Reworking the chain into an array lookup is tempting, but it would change structure, not just readability, so it belongs in a separate change. Callers pass the argument by position, so they need no edits. An argument outside 1 to 6 still leaves every day black, as before. There is nothing new to test. Checking that a selected position still turns only its own day blue is enough.